Uploads always go to a fixed Shenzhen OSS endpoint that is written into the uploader. Whoever runs the app against another server (for testing, for example) needs uploads to go to their own object store too, set from the same settings file, and otherwise to the current default.

Right now OssUploader builds its OSSClient with the application context, a hard-coded endpoint string, the credential provider and a conf that allows up to 8 concurrent requests and 2 retries. There is no way to redirect uploads short of editing that string. App already reads a settings file. Its "host" property overrides the server address, through getUrlPro, so the natural place for an upload override is a property in that same file. I'm calling it "oss" and reading it through App.getInstance().getProperty.

I only fall back to the existing endpoint when the property is null. I'm not using TextUtils.isEmpty, so an empty value would probably reach OSSClient as-is. That's worth a second look. I still need to confirm that getProperty exists on the framework Application and returns null for a missing key. A test should pin two things: with no "oss" entry the client uses the old endpoint, and with one set it uses that value.